The community protobuf messages have been renamed, and the trend message type is now CommunityMsgProto.Trend. The other-user trend presenter still refers to the retired TrendMo type, so it no longer compiles against the regenerated protocol. It needs to be brought in line so the other-user trend list keeps loading and deduplicating.

OtherTrendFragmentPresenter takes trend events. When an event carries a next index, it passes event.getTrendList() and the index to IOtherTrendFragment.setTrendData. It also has removeSameTrend, which drops trends whose ids are already in a HashSet<Long> and drops duplicates inside the list. Both paths are typed on CommunityMsgProto.TrendMo. The messages have been renamed (GroupInfo to GroupItem, GroupMemberItem to GroupMember elsewhere), and the view interface now takes List<CommunityMsgProto.Trend>. The presenter therefore has to use the new type.

This is a type rename and nothing more. The local trendList, the return type, the parameter and the result list of removeSameTrend all change to Trend, and the dedup logic stays as it is. A wrapper or adapter back to TrendMo would make no sense, because the old type is probably gone. Callers of removeSameTrend and the event's getTrendList should already produce Trend, but I should confirm that. A test should still show that removeSameTrend returns an empty list for a null set or list, and that it filters out known and repeated ids.